CustomViewPager relies on methods named a(int, boolean) and b(), which are not the standard ViewPager and PagerAdapter methods, so the class does not line up with the API that the rest of the app uses. The home pager must be able to jump to a page without animation, with any failure only logged. Touches must be consumed only when the adapter actually has pages.

Today CustomViewPager marks a(int, boolean) as an @Override and forwards it to super.a, and both onTouchEvent and onInterceptTouchEvent decide whether to handle a touch by checking getAdapter().b() != 0. It is unclear what a and b mean against the support ViewPager and PagerAdapter. Their public names are setCurrentItem(int, boolean) and getCount(). As written, the override probably either fails to compile or never catches the calls that matter. The new wrap-around listener calls viewPager.setCurrentItem(size, false) and setCurrentItem(1, false) on this class, and the indicators read getAdapter().getCount(), so everything should use the real names.

I am renaming rather than keeping a() alongside as an extra helper. That way the try/catch with DebugLog.loge actually wraps the framework entry point, and the existing @Override annotations become checkable. The touch logic stays as it is: with no children, or a non-null adapter whose count is zero, the pager returns false. A null adapter still defers to super. The one-argument setCurrentItem is not wrapped, so that path probably needs a look.

A test should pin down three things. First, an exception inside super.setCurrentItem is logged and not propagated. Second, an empty adapter makes both touch methods return false. Third, a non-empty adapter passes the touch through to super.